BookmarkDialogFragmentTest and CreatePlaylistFragmentTest each build the same fake repositories by hand. Each one has a playlist store that records the names it creates, wrapped in a reflective proxy of ContentItem. Other tests repeat the platform-signature and service-binding setup in the same way. The duplicated setup should live in one shared test-support place, so every screen test is handed a playlist-recording repositories object built the same way and a change only needs to happen once.

The dialog test currently builds an ItemStore lambda that appends each name to the list and returns Unit.INSTANCE. It then wraps that store in a Proxy of ContentItem that answers getSection with the store and null for everything else. CreatePlaylistFragmentTest carries the same block word for word. Our shared test-support class, AppScreens, already holds screen and service helpers, so it is the natural home. I'll add a static helper there that takes the caller's list and returns the proxy. The tests keep owning the list they assert on, and the helper only appends to it. The proxy needs a class loader, so it will use AppScreens' own instead of the test's getClass(). Both share the test classpath, so that should be fine.

In the dialog test the ItemStore and Proxy imports go away. Unit stays imported because the fragment's callbacks still return Unit.INSTANCE. In the create-playlist test Unit probably becomes unused. The behaviour the tests pin down stays the same: typing a name and submitting it records exactly that name. The dialog must also close, or the fragment must navigate back. While I'm in AppScreens, I'll split the platform signature install into its own helper so the service tests stop copying it.